The new-arrival item binding for the store detail screen implements an interface with the unclear name `a_2` from package `b6`. It also reaches its layout and ids through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id`. Other code that expects a standard AndroidX view binding cannot treat this class as one, and the odd resource references make it awkward to read and maintain. The binding should be a normal `ViewBinding` that uses ordinary `R` references. Inflation, attach behaviour and the order of required-view checks must stay exactly as they are.

This class holds six `StoreDetailBookView` fields for alpha, beta, delta, epsilon, gamma and zeta. `inflate` inflates `lib_mirror_layout_store_detail_new_arrive_item` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` looks up each book view in a fixed order with `CommonHelpers.findViewInChildren`, and each lookup is nested under the success of the one before it. The `id` variable is reassigned before each lookup, so a failure reports the first missing view. Finally the root is cast to `ConstraintLayout`. The class declares `implements a_2` from `b6`, and it imports `com.seldetra.mobile.R$id` and `R$layout` separately.

There are two problems, and neither is a behaviour bug. The contract the class implements has an unclear name. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this binding without going through that odd type. The resource access also uses `$`-joined class names rather than the normal nested `R.id` and `R.layout` form, which is how Android source normally refers to resources. Sibling bindings in the framework and mobile modules are getting the same treatment, so this file should line up with them: `implements ViewBinding`, a single `com.seldetra.mobile.R` import, and `R.layout` and `R.id` throughout.

I am deliberately keeping `CommonHelpers.findViewInChildren(id, rootView)` for the lookups. Some sibling files in the framework module are moving to `ViewBindings.findChildViewById(rootView, id)`. The other mobile-module bindings being converted alongside this one, such as the gift-item and goods-search-item bindings, keep `CommonHelpers`, and the narrow goal here is the interface and resource references. Swapping the lookup helper would need its own check that both helpers search children the same way. Whether they behave identically is worth a look before anyone unifies them. Changing it here would widen the change for no stated gain.

The edge cases stay as they are. `inflate` still passes false to the inflater and attaches by hand, so the returned root is always the inflated view and never the parent, and `attachToParent` true still needs a non-null parent. `bind` still checks the views in the same order, so the first missing id is the one reported and later ids are never searched. A view under one of those ids with the wrong type still fails with a `ClassCastException` from the cast, not the missing-view path. The same is true of a root that is not a `ConstraintLayout`. None of this depends on the interface or the `R` form, but I will keep the comments accurate.

`ViewBinding` requires `getRoot()`. I need to confirm that the existing method matches that signature and that nothing else `a_2` required is lost. Callers that store or pass this binding as `a_2` will need to accept `ViewBinding` instead, and they need a search across the module. The mobile module must have the `androidx.viewbinding` dependency on its classpath. I also need to confirm that `com.seldetra.mobile.R` exposes `layout` and `id` with these exact resource names.

A test should inflate the layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`, with all six fields non-null. With `attachToParent` true, the root should end up as a child of the parent. A hierarchy missing one book view, say gamma, should make `bind` fail and name that id rather than a later one. It is also worth asserting that `R.id` values resolve to the same views the layout declares.